HallClient's accessors for the user's own account data and for the present catalogue have misleading names. getConfigHolder() returns a SelfInfo (balance, user id, level, token state), and getPlayerHolder() returns a PresentManager. Every caller that reads a balance or registers a present-download listener has to remember this mismatch. Rename them so each accessor and field says what it actually returns, with behaviour unchanged.

HallClient is a singleton that builds a SelfInfo and a PresentManager in its constructor and stores them in fields called configHolder and playerHolder. It exposes them through the static getConfigHolder() and getPlayerHolder(), and init calls getPlayerHolder().refreshPresents(). Neither name fits its type. The SelfInfo holds coin balance, user id, level and token validity, which is not configuration. The PresentManager holds the available presents and the download listener, which has nothing to do with players. I want to rename both the fields and the accessors to selfInfo/getSelfInfo() and presentManager/getPresentManager(), matching the type names. Keeping the old names as deprecated aliases is an option, but that would leave two spellings in use, and the callers are all in-project, so a clean rename is simpler.

The fix is a pure rename, but every caller has to move with it. Among the files I know about, AudioRoomActivity, VideoRoomActivity, VideoRoomHandler, ActiveRoom, HallActivity, HallManager, RoomManager, MessageSender and the AudioRoom and Present tests all need updating. I still need to search for any remaining callers. The compiler will catch anything missed. No behaviour changes, so the existing tests that settle on balance and availables only need the new names and should pass as before.